The account profile screen and the other account screens reach the application through an odd accessor, getApp_2(), while the rest of the activity base class code uses getApp(). The profile screen should use the standard accessor for reading the ad config, logging out and deleting the account. Its behaviour stays the same, and the codebase becomes consistent and easier to maintain.

In UnifyAccountProfileActivity, bindProfile, onLogoutClick and deleteAccount all go through getApp_2(). bindProfile and deleteAccount use it to read getAdConfig(). onLogoutClick passes it to AccountManager.logout, and deleteAccount passes it to unregister. The name getApp_2 is unclear. The donate screen already calls getApp() on the same AdAppCompatActivity base, so I will switch every call site to getApp(). I am not adding a second alias. Probably both accessors return the same application instance, but I still need to check in the base class that getApp() returns an object with getAdConfig(), isDebug(), getExtra() and getChannels(). After that the duplicate accessor can go.

The same rename applies across UnifyAccountCenterActivity, in the redeem, sign-in, reward and menu paths. The donate screen has related cleanups to getAdConfig() and getChannelId(). Behaviour must not change: a null ad config still shows the not-logged-in toast and returns before unregister runs. A test should pin down that logout and unregister receive the same application object, and that the null-config early exit still happens.